A few local variables in this activity have names that describe something other than what they hold. In the generic intent-resolution check the intent is called `mapCall`. In the image-sharing path a plain local string carries an `m` member-style prefix. In the QQ login flow the `UserInfo` object is called `auth`. Anyone reading or reviewing the code is misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

`isIntentSafe` builds an `ACTION_VIEW` intent for any URI and asks the `PackageManager` whether any activity can handle it. It returns true when the resulting list is non-empty. The local is named `mapCall`, so it reads as though the helper only serves map launches, but nothing in it is map-specific. I'm renaming it to `intent`. Its two uses stay in step: the constructor and the `queryIntentActivities` call.

In the sharing branch for SDK N and above, where the app's target SDK is also at least N, the result of `MediaStore.Images.Media.insertImage` goes into `mStImageUrl` and is then parsed into a `Uri`. The `m` prefix suggests a field, yet it is a method local. I'm renaming it to `imageUrl`. The pre-N branch, which uses `Uri.fromFile`, is untouched.

In the QQ user-info step, a `UserInfo` is built from the token and `getUserInfo` is called with an anonymous `IUiListener`. Calling that object `auth` confuses it with the login/auth step. `userInfo` is clearer. It doesn't clash with anything local there; the `usinfo` JSON object in the callback has a different name.

These are pure local renames. No signatures change, nothing outside these methods refers to the locals, and no other file has to change. Before settling the names, I should check that `intent` and `imageUrl` don't shadow a field of the same name in `AppActivity`. The compiler would accept shadowing, but it would hurt readability. There's no behaviour to pin with a new test. The existing share and QQ login flows should just keep working the same.